The adapter for the saved-files list is hard to read. In its row binding, the list item is called `file` while the actual `java.io.File` is `file1`, and other locals have unclear or misspelled names such as `datrModified` and `temp`. The search filter uses `list1`, casts something that is already typed, and clears a list it has just created. Similar unclear names appear in the helper, database and pager classes that work with this list. I want these names to say what they hold, and the dead statements gone, so the code is easier to follow. The app must behave exactly as it does now.

Today `onBindViewHolder` takes the `FileModel` at `position` from `filterelist` and calls it `file`. It then builds a `java.io.File` from that model's path and calls it `file1`. Every later use goes through `file1`: the `checkFileExist` lookup, the existence check that decides whether `filedate` gets a formatted date or an empty string, the name and size text, and each lower-cased extension test that picks the bookmark or plain layout. The click listeners also pass `file1` to `loadAd`, `OpenFile` and `onMoreOptionsClick`. So the name `file` points at the model, which is almost never used, while the object that is actually used carries a numeric suffix. Anyone reading the method has to keep that mapping in their head.

The fix is to rename, not to restructure. The model becomes `fileModel` and the `File` becomes `file`. The order matters because the two names clash inside one scope: `file` has to be freed before `file1` can take it. `datrModified` becomes `lastModified` and `temp` becomes `size`. I am not extracting helpers or merging the five near-identical extension branches. That might be worth doing later, but it would mix a behaviour-sensitive refactor into what should be a pure readability change.

The filter has the same kind of problem. It assigns `filelist` to a local called `list1`, allocates `nlist` with capacity `count`, and then calls `nlist.clear()` on a list that is already empty. It also casts the result of `list1.get(i)` to `FileModel`, even though the list is already declared as `ArrayList<FileModel>`. I will rename the local to `list` and drop both the clear and the cast. Neither has any effect. Filtering still starts from the full `filelist`, so a wider query still brings items back, as the existing comment says.

I need to check a few edge cases. The anonymous `OnSingleClickListener` classes capture the renamed local, so it must stay effectively final. It is assigned once and never reassigned, so that holds. I also need to confirm the adapter has no field or parameter named `file` that the new local would shadow inside those inner classes. If it did, the listeners could silently bind to a different object. The calls `String.valueOf(file)` for the database lookup and the more-options call must still receive the `File` and not the model, since the model's `toString` would give a different string.

The same cleanup goes through the code this adapter depends on, so the names line up across call sites. In `AppHelper`, `getDate`'s parameter becomes `timeInMillis`. `onMoreOptionsClick`'s `id` parameter becomes `position`, because the adapter passes a list position there, and its local `check` becomes `rowId`. The unused `finalIsBook` and a stray `System.out.println()` also go. `DBHelper`'s `checkFileisBookMark` and `checkFileisRecent` get plain `id` parameters and result names that match what they return. `Recent_Files_Fragment`'s loop variable `photo` becomes `file`. `ViewPagerAdapter`'s list becomes `fragments`. `SharedPref` returns its values directly. Public method names stay as they are, so callers elsewhere do not need to change.

Because nothing should change in behaviour, a test should pin down what a row shows and what the filter returns. For an existing file, the row shows its name, its size formatted by `humanReadableByteCountSI`, and a date in "MMM dd, yyyy" format. For a missing path, the date text is empty. An upper-case extension such as ".PDF" still selects the PDF layout, and the bookmark flag from the database still picks between the bookmark and plain layouts. For the filter, narrowing a query and then widening it again should restore the items that were hidden, because matching always runs against `filelist`.